The quality-picker dialog in this callback is built by writing straight into unclear single-letter fields such as `params.d`, `params.k`, `params.n` and `params.p` on an opaque builder type. It is hard to read and easy to break. The same dialog (titled, cancelable, one row per quality that calls the existing listener) should use the standard AppCompat dialog builder API. The neighbouring quality-selection callbacks should be brought in line the same way.

Today `onResult` builds an `f_2.a` with the adapter's context and `MyAlertDialogTheme`, then takes its `AlertController.b` params. It sets `d` to the "select qualities" string and `k` to true. It puts `qualityArray` into `n` and the `PlayerAdController` into `p`, and finally calls `e()`. Going by how the other callbacks are rewritten, these fields are probably title, cancelable, items and item listener, and `e()` probably shows the dialog. I will keep exactly that meaning and express it with `AlertDialog.Builder`: `setTitle`, `setCancelable(true)`, `setItems(qualityArray, listener)` and `show()`. Once that is done, the `AlertController` and `e.b.c.f_2` imports are no longer needed.

I use the public builder rather than keep poking its internal params because those fields are implementation internals and unreadable. The null-list toast branch and the array-filling loop stay the same. The sibling quality callbacks and `EpisodeLinkObserver` need the same swap. A test should check that the dialog shows the right title, can be cancelled, lists every quality in order, and passes the picked index to the listener.